The preview-order screen is cluttered with explicit casts. Every time it reads the first restaurant order it wraps the element in a cast to RestaurantOrder, and the franchise lookup casts its first result to Restaurant. The lists these come from should already be typed, so the casts only add noise. They make the long minimum-order condition hard to read, and they keep an import alive for no other reason. The dialog helper also names its restaurant parameter with a single letter. The screen's behaviour must not change: same items listed, same minimum-order check, same franchise dialog.

In this activity the first element of currentOrder.getRestaurantOrder() is read in several places. One builds the list of items for the first restaurant order. Three feed the minimum-order condition that decides whether mMinimumInfo is hidden and minimumOrderMet is set. One computes minimumOrderValue for the message. Each of these wraps get(0) in a cast to RestaurantOrder before calling getItens() or getRestaurant(). Separately, when the group search finds restaurants, the code passes result.get(0) to showFranchiseDialog with a cast to Restaurant.

These casts exist because the accessors were probably once raw or loosely typed. If getRestaurantOrder() returns a list of RestaurantOrder and result is a list of Restaurant, the casts do nothing at runtime. They only make the long boolean chain in the minimum-order check very hard to scan. Before removing them I still need to confirm the declared return type of Order.getRestaurantOrder() and the element type of the search result. If either is raw or declared more loosely, dropping the cast breaks compilation rather than behaviour, so the compiler settles the question. Removing them also leaves the RestaurantOrder import unused in this file, so it goes too.

I also considered pulling currentOrder.getRestaurantOrder().get(0) into a local variable. That would shorten the condition further. But the null and emptiness checks sit in the same short-circuiting expression, so a local would have to be assigned after those checks, and the if/else would need restructuring. I want this to stay a mechanical cleanup with identical evaluation order, so I keep the expression shape and only strip the casts. Evaluation stays the same: null checks on currentOrder and the list, then size() <= 0, then the restaurant, then its minimum order, then the comparison with getTotalOrderValue().

In showFranchiseDialog the parameter is called r. The restaurant passed in is the other franchise offered to the user, as opposed to SessionManager's current restaurant, so naming it franchise makes the two getName() calls in the LocationNotSupportedDialog.newInstance arguments easier to tell apart. The FranchiseDialogListener still receives the same object. The dialog strings, the value 2 and the fragment tag stay as they are.

For edge cases, nothing new should be reachable. The item listing is still guarded by the null, empty and null-first-element checks. The minimum-order check still short-circuits before dereferencing a null restaurant or a null minimum. The franchise branch is still reached only when the earlier check on the result fails, so result.get(0) is accessed under the same condition as before. A cast that would have thrown ClassCastException on a wrong element type now cannot be written at all if the lists are properly typed, so that failure moves to compile time.

Since behaviour must not change, a test should cover the existing paths. An order below the restaurant's minimum shows mMinimumInfo with the formatted minimum and keeps the next button disabled. An order at or above it, or with no restaurant or no minimum, hides the info. An order with items lists them. A search returning a restaurant opens the franchise dialog naming that restaurant, and choosing it hands the same restaurant to FranchiseDialogListener.